The local preferences class and several other screens read and write the app's stored settings (last chosen airports, solar terms per year, preferred language, the airport search cache, calendar column counts) through a helper class whose name and method names are opaque single letters. No one can tell from a call what it does, what it returns for a missing key, or which file it touches. That makes the code hard to review and easy to break. We want these calls to go through clearly named preference helpers. Stored values and keys must stay exactly the same, so existing users keep their data.

Today `LocalPreferencesImpl` does all of its persistence through `u0`. `u0.S(context, key)` reads a string, `u0.B0(context, key, value)` writes one, and `u0.z0(context, key, int)` writes the calendar column count. The getters then guard with `TextUtils.isEmpty` before handing the JSON to Gson. The logic around these calls is fine. The trouble is that nothing about `S`, `B0` or `z0` tells a reader that they are SharedPreferences accessors, what default a missing key gives, or which preferences file is used. `CalendarHelper` has the same problem with `u0.A0`, `u0.G` and `u0.q`, and `MainActivity` imports `u0` as well. So this is a project-wide cleanup, not a fix local to one file.

I plan to collect these operations in a small, final, static utility, `AdHelper` in `app.util`. It gets named methods: `getStringPref`, `putStringPref`, `putIntPref`, `putLongPref`, `getLongPref` and `dpToPx`, and each call site switches to them one for one. An instance-based wrapper injected into `LocalPreferencesImpl` would be another option. But the call sites are static today, `CalendarHelper` has only static methods and a `Context`, and a like-for-like rename keeps the change mechanical and easy to review. Reworking how `LocalPreferencesImpl` gets its storage would be a separate step.

Compatibility is the main risk. The new helper reads and writes the preferences file named after the package in `MODE_PRIVATE`, with `apply()` for writes. `getStringPref` returns "" for a missing key, and `getLongPref` returns 0. I still need to check that `u0` uses that same file and the same defaults. If it uses any other file, every saved airport, language and birthday would vanish after an update. The key strings stay identical character for character: "AIRPORT_LAST_SELECTED_OUTBOUND", "AIRPORT_LAST_SELECTED_INBOUND", "SOLAR_TERMS_" plus the year, "preferredLanguageKey", "AIRPORT_SEARCH_CACHE_ENTRY", the per-query cache key, and the "CALENDAR_COLUMN_COUNT_" key built from year, month and day. I am not touching how any of these keys are composed in this change.

The edge cases around missing data carry over. Because the getters test with `TextUtils.isEmpty`, they treat a "" default and a null the same way. So `getLastOutboundAirport` and `getLastInboundAirport` still fall through when nothing is saved, `getSolarTerms` still yields an empty list for an absent year, and `getPreferredLanguage` still falls back to the system locale. Malformed JSON would still throw from Gson, as before. For the column count I use the int writer. The value is probably an int already, and it must stay stored as an int so that whatever reads it back with `getInt` does not hit a type mismatch.

The other `u0` users have to move at the same time so that the old helper can be dropped cleanly. In `CalendarHelper`, the birthday and reminder timestamps go to the long accessors, the installation record goes to the string writer, and the title size goes to `dpToPx`, keeping the float cast. `getPreferredLanguage` there also reads "preferredLanguageKey", and it must keep reading it the same way this class does. The `MainActivity` import changes along with the rest of its imports.

A test should pin down round trips on a real or Robolectric context. Setting and then getting an outbound or inbound airport should return an equal object. Writing solar terms for a year should read back for that year and give an empty list for another year. With nothing stored, the airport getters should return null and the language getter should fall back. One more test should write through `context.getSharedPreferences(getPackageName(), MODE_PRIVATE)` under the existing key names and confirm the new getters see those values. That guards the upgrade path for users who already have data.